The test helper that searches a window's component tree can only return the first match of a given type. The new menu and dialog tests need every match, for example every button, choice or checkbox in a setup dialog, so they can pick one by label or position.

Right now GameRun.find walks a Container's children depth-first. It returns the first component that is an instance of the requested class, recursing into nested containers, and returns null when nothing matches. That works for "give me the Game" or "give me the List". It does not work for the dialogs, which have several Buttons with different labels, several Choices, and repeated MyCheckbox labels where I need, say, the second one.

I'll add findAll, which returns a List<T> of every match in the same depth-first order, and rebuild find on top of it as the first element or null. That keeps find's result and its null contract as they are for current callers. It now visits the whole tree even after a hit, which is fine for test-sized windows. A component that is both the requested type and a Container is added and then also searched, so matches nested inside it still count. One thing to watch: java.awt.List clashes with java.util.List in the test file. The test imports the AWT one, so this helper file must resolve List to java.util. Tests should check that find still returns the first match, and that indexing findAll, for example get(2) on the Choices, lands on the intended widget.